The home screen's view-state consumer still uses our in-house object-consumer interface. Its neighbours are moving to RxJava 3's functional interfaces, so it no longer plugs straight into subscribe calls. It also closes all open media whenever the home data stream reports an error, whether the error is sent as an event or kept in state. A failed home refresh can therefore stop whatever the user is listening to. I want this consumer to be a standard RxJava 3 consumer. Home-feed errors should still reach the user, but they should not tear down media playback.

Today `ViewStateConsumer` implements `ObjectConsumer` with a nullable `accept(obj: Any?)` and switches on `kind`. Kind 0 copies each field of the incoming `ViewState` onto the current state, so `playbacksByMediaId` and `error` survive. It then tracks `AudioTabEvent` once and clears `logAmplitudeInitEvent`. Kind 1 sends a `DisplayError` through the replay subject and leaves state, including `isLoading`, untouched. Any other kind sets `isLoading = false` and stores the message. Both error paths first call `MediaHelper.closeAll()`. That couples a home-screen load failure to the media player, and I see no reason for the home feed to own that.

I'll implement `Consumer<Any>` from RxJava 3, as `ViewStateCombiner` is doing. RxJava 3 never delivers nulls, so the parameter becomes non-null, while the casts stay as they are. I'll drop both `closeAll()` calls rather than move them somewhere else, because the point is that these errors shouldn't touch playback. Message lookup goes through `errorHandler.toUserMessage`. State writes go through `presenter.updateValue(...)` instead of assigning `presenter.value`, matching the combiner. I still need to confirm `HomeViewModel` exposes `updateValue` and that `value` reflects the update synchronously. Kind 0 reads `presenter.value` right after the first copy to get `programType` and then clears the flag, so a deferred update would break tracking.

Call sites that subscribe with these consumers probably need a look, since the interface changes. A test should pin down several things. A kind-0 emission keeps the existing `playbacksByMediaId` and `error`, and the audio-tab event is tracked exactly once across repeated emissions. A kind-1 error emits one `DisplayError` without changing state. The other kind ends loading and stores the message. Neither error path closes media.